The holders of our shared composition locals are both called LocalNavigator, one in app.core and one in app.ui, yet neither has anything to do with navigation. They hold the player, the database, the player's item states, the view model and the tracker. The name misleads anyone reading a consumer such as the album sheet and makes it harder to find where these values come from. Please give both holders a name that says what they are, with no change in behaviour.

Today the album sheet reads the item-state map through app.core.LocalNavigator.playerState and uses it to decide whether every song is downloaded, passing 3 or 0 into the menu. It also reads the playback controller and the database through app.ui.LocalNavigator.localPlayer and localDatabase. The same pattern runs through the lyrics view, the selection menu, the selection bar (which also reads localTracker) and the item status lambda. The values the album sheet reads are provided by ContentBlock, which puts them into the locals map under those same keys. The problem is only the name: "LocalNavigator" suggests routing, but these classes are plain registries of CompositionLocal keys.

I'll rename both classes to AppCompositionLocals and keep them in their own packages. Merging app.core and app.ui into one holder would be cleaner, but it widens the change and mixes field names that differ today (database against localDatabase). Leaving a deprecated alias would keep two names alive, which defeats the point. The field names stay as they are, so each call site changes only its class reference. Provider and consumer must still use the identical key object. A missed reference fails to compile, so nothing can silently read an unprovided local. I also need to update the import lines and the comment in ItemStatusLambda that names the old class. Beyond the build passing, a test should confirm that content under ContentBlock still receives the same player, database and PlayerState, and that the album's downloaded flag still turns on only when the list is non-empty and every song id is in the map.